The semi-private class schedule list misbehaves when the user loads more pages or reloads. Every time the countdown timer starts, another once-per-second ticker stacks on top of the earlier ones. The ticker also stops too early, while upcoming classes still need their countdown started. A later page that comes back empty wipes the list already loaded and replaces it with the empty placeholder. The tickers also keep running after the screen is gone. The schedule should show one steady, correct countdown per class and keep its loaded rows.

Right now timerClassSchedule builds an Observable.interval of one second and adds its subscription to compositeDisposable. Nothing is cleared first, so each call piles on another ticker, and the comment even says so. Those tickers run on Schedulers.computation(), so classScheduleTimerState and listenDataToUi can run at the same moment on different threads, and both read and change classListContent. The ticker ends itself by throwing once classScheduleTimerState's value is null or empty. That check ignores classes whose startDate is still at least minutes3 ahead and have not reached the point where they get queued for a countdown. So the timer can die and those classes never start counting. When pagination returns nothing, the code sets classListContent to a single placeholder row with startCountDown = true, even on later pages. That throws away every row already loaded. There is also no onCleared, so the disposables outlive the ViewModel.

I'll call compositeDisposable.clear() before adding the new subscription, so each start replaces the old ticker and there is only ever one. I'll also mark the two list-mutating functions @Synchronized as a cheap guard against overlap. I'll keep throwing as the way to stop, but only when the timer state is empty and no class in classListContent still has startDate minus now of at least minutes3. A missing startDate counts as 0, so the placeholder row never keeps the timer alive. The placeholder should only appear when paginate is false, meaning the first page came back empty. Last, I'll add onCleared to clear the disposables before calling super.

A test should check that starting the timer twice leaves one active subscription. It should check that the timer keeps running while a future class sits beyond minutes3, and that an empty page after a full one leaves the list as it was. Clearing the ViewModel should dispose the ticker.